When a tournament screen is opened and then another tournament screen is opened on top of it, the button grid in the older screen ends up wired to the newer screen. Taps on its buttons then act on the wrong tournament's screen. Each grid should always talk to the screen that actually contains it.

The grid's recycler setup in BtnFragment.setupRecycler builds a TournamentBtnAdapter with sInstance as its host. sInstance is a static that every onCreateView of TournamentHomeFragment overwrites, so it always points at whichever instance was created last. With two instances alive, such as one on the back stack or a recreated one, the older grid gets a host that is not its own container. The fix is to ask the fragment itself: if getParentFragment() is a TournamentHomeFragment, use that as the host. Otherwise keep falling back to sInstance. I don't remove the static outright, because the grid might be hosted somewhere else where there is no such parent. I'll update the field's comment to say it is only that fallback.

One edge case: the adapter is created once, when the recycler is first set up, so the parent is captured at that point. Since this is a child fragment, the parent should not change afterwards. A test should create two TournamentHomeFragment instances in sequence and assert that the first one's grid adapter holds the first instance as its host, not the second.